When a frame is applied and one of its stored layout values is malformed, the widget config ends up half-updated: shadow may be switched on and some margins or the font size changed while the rest stay old. A bad entry should leave the config's frame settings untouched.

Inside the try, the code now sets config.shadow to true and then parses items[4], items[1], items[2] and items[3] one at a time, writing each result straight into config. If a later value fails to parse, say the text-align in items[3], the earlier fields and the shadow flag have already changed. The comment before the try says the copying below still runs after a failure, so that mixed config probably goes on to be used.

I parse all four values into locals first and only then set shadow and the four fields. Any parse failure now happens before config is touched. Copying config to a scratch object and swapping it in would also work, but it adds more code for four integers. A short items array also fails before any write, because items[4] is now read first. A test should feed a non-numeric text-align and check that shadow, margins, font size and text-align all keep their old values.